The portrait marking test flakes when it moves between students. After tapping commit, previous or next, it notes the "before" canvas only once the tap has already gone through. If the new student's canvas is already up by then, the wait never sees a change and times out. Each navigation step should reliably wait for the student it leads to.

Each step in the test taps a button and then calls studentShown(mark, place, canvas(mark)). That call waits until stu_index_tv reads the expected place and canvas(mark) differs from the view it was given. The trouble is that the "before" canvas is read after tap(...) returns. If the activity has already swapped in the next student's DoodleView by then, "before" is the new canvas. The condition canvas(mark) != before can then never become true, and the wait hangs until it times out. Whether it passes depends on timing, which is why it is flaky rather than always broken. The fix is to read the canvas before tapping.

I could fix each call site by hand, but the capture-then-tap-then-wait sequence repeats for commit, previous and next. So I am adding a small private helper, switchedTo(mark, button, place). It takes the DoodleView, taps the button, then calls studentShown with that earlier view. This way the wrong ordering cannot come back. The final tap on next_stu_ll, which should leave the student at "2/3", stays a plain tap plus assertEquals, because no switch is expected there. studentShown itself is unchanged. The score and markedBy checks on detail(7001031) still run after the switch, as before.